Two call-handling bugs need fixing. Video is always published on connect, even for audio-only calls or when the callee accepts as audio. The caller's setup error that names the callee is tied to the wrong callee state. Audio calls should not send the camera, and the error should fire in the intended situation.

When the session connects, the publisher is built and `setPublishVideo(true)` is called every time. Audio is already gated, since `shouldPublish` is `acceptedAsAudio && isCallee()`. Video ignores both the callee's choice and the session's `isAudioCall` flag. I want the callee to follow `acceptedAsVideo`, and the caller to publish video only when `session.isAudioCall` is false. Inside the listener, `session` probably means the OpenTok session, so I reach the call session through `TokController.this.session`. I keep the audio line as it is.

Separately, the checkout path for a caller checks `callerState == 13 && calleeState == 1`. The caller should get the error carrying the callee's first name while the callee is still in state 0, so I change the condition to 0 and fix the comment to match. Tests should cover four cases. An audio call with the local user as caller publishes no video. A callee who accepts as video publishes video, and one who accepts as audio does not. The error callback fires only for states 13 and 0.